Day notes (bleeding, intercourse, contraception, emotion, symptoms) are moving into a per-day record keyed by the date. The calendar's notes list still reads the old field names, so it no longer matches the stored data. It needs to show each day's saved notes from the new record.

When a day is selected, the calendar fragment clears `notes` and builds icons from `periodRecord`. It reads `bleedingId`, `intercourseId`, `contraceptionId`, `symptoms` and `emotionId`, then checks each index against its icon array, for example `curBleedingId >= 0 && curBleedingId < bleedIcons.length()`. The stored record now has different fields. Bleeding is `bleedType`, the quick-intercourse choice is `intercoursePosition`, contraception is `intercourseSpecial`, and emotion is `emotion`. I will point the existing locals at those fields and keep the local names and the range checks as they are, so the icon logic stays the same. The code that obtains `periodRecord` probably also has to return the new record type, and I still need to check that.

An empty record uses -1 for `bleedType`, position and emotion, which the `>= 0` checks skip. Special, however, defaults to 0, so I need to check how the contraception branch treats an empty day. `bleedType` is an `Integer` column that can be null, and unboxing it into an int would fail, so I need to check whether it can be null here. A test should save a record and confirm the right icons come back for that day.